When the category list reloads with fewer entries than before, the sub-category screen keeps a selection index that no longer exists and loads no books, which leaves the list empty. Instead it should fall back to the first category and show its books.

Right now showCategories in SubCategoryFragment clears categories, adds the new data, notifies conditionAdapter and opens the sliding menu. After that it calls presenter.showCategory(selectedIndex) only when categories.size() is greater than selectedIndex. So selectedIndex carries over from an earlier load. If the new list is shorter, for example index 4 with only 3 categories, the guard fails and nothing is requested, and the stale index stays put. I reset selectedIndex to 0 whenever it no longer fits. I do this before notifyDataSetChanged, so the adapter draws the right row as selected, though I still need to check that it reads selectedIndex.

I keep the later guard rather than dropping it. With an empty list the index becomes 0, and the size check still skips the presenter call, so an empty result stays quiet. I also update the comment to match. A test should check three cases: a shrunk list loads category 0, an index that still fits is kept, and an empty list makes no presenter call.